Network calls each build their own HTTP client with different timeout settings, so requests like customer login behave differently from the rest of the app. Every request, login included, should go through the app's one shared HTTP client so connection behaviour is consistent and set in one place.

Right now the login background task creates a fresh DefaultHttpClient with the params from Methods.setTimeout(), which sets 30000 ms for both connection and socket timeout. Other tasks, such as the OTP, database update and service calls, build their own clients too, some with only a 10000 ms connection timeout. Meanwhile Methods.read already sends requests through MyHttpClient().getInstance(). So the same app has several different client setups. I want to remove Methods.setTimeout entirely so nobody can build an ad hoc client again. That means the login call must stop using it, and DefaultHttpClient is no longer needed here.

I could keep setTimeout and pass it to the shared client, but that keeps two places defining timeouts. It is simpler to swap in MyHttpClient().getInstance() directly. Login will then use whatever timeouts MyHttpClient sets, which still needs a look, and I need to check whether LoginActivity already imports MyHttpClient. A test should confirm that the CustomerLogin POST still returns its JSON result. It should also confirm the project builds with no remaining references to setTimeout.